Clean up two small readability problems in the Utils helpers without changing behaviour. The package-name debug log appends an empty string for no reason. The fallback external-storage path in savePicture sits in a local with the unclear name WToP. Clearer code makes these helpers easier to maintain while the wider codebase is being tidied.

In the loop over resolved activities, the Debug.e call logs packageName.toLowerCase() with "" concatenated. toLowerCase already returns a String, so the concatenation only adds noise, and I can drop it and log the same text. In savePicture, WToP holds Environment.getExternalStorageDirectory().getAbsolutePath(). It is used only when mkdirs on ChangeConstants.Dir_Fav fails and the code falls back to a "KGF" folder under that root. I rename the local to externalRoot so its role reads plainly.

Both edits are local and keep behaviour as it is. The logged text does not change, and the fallback folder still resolves to the same path. Because the name is a local final, nothing outside the method refers to it. I leave the lowercase matching against searchings and the directory-creation flow alone, since changing them would alter behaviour. A test only needs to confirm that savePicture still chooses the same fallback directory when Dir_Fav cannot be created.